When I type a chat message in a room that contains one of the server's keywords (for example "birthday"), the matching keyword face should rain over the room. Right now nothing rains. My own text also needs to appear in the chat. Faces queued from several messages should play one after another, not stall after the first.

Today a message I send is appended to `messages` and pushed through `msgProcessor.onNext`, the same path as every other message. Nothing tells the message view that a new text of mine has arrived in a way that lets it look for keyword faces. The face queue is also silent. `addFaceMove` only bumps `faceMoveCount`. `nextFaceMove` drops the head of `AvRoomDataManager.get().playFace` but never asks the room to play the next one. So even once a face is queued, nothing starts it.

For a text message I'll raise room event 3 carrying the message and return early. That lets the message view show the text and pick out keyword faces, instead of sending it through the processor too. I should check that skipping `msgProcessor` doesn't lose the text from the chat list. For the queue, I raise event 110 when `playFace` has exactly one entry after the add. If the list is longer, a face is already playing and will hand off. After removing the head in `nextFaceMove`, I raise 110 again only if something remains. A test should send "Happy birthday, Ann!" and assert the rain view's URL becomes the cake face and the text shows on screen.